The navigation tab list in MainNavigation is built and passed around through an opaque helper type, d3.b_2, whose purpose is unclear to readers. The tab bar, tab NavHost and feed/detail components should use Kotlin's real list-builder type, so the code is readable, type-checks against the standard library, and stays consistent across every component that receives these lists.

Right now MainNavigation creates navTabs as a new d3.b_2 with a null argument. It adds a NavTab for each route, with each icon cached in a static field. It then passes the result through c3.l_2.a to get a read-only tabs list, which the tab bar and the tab NavHost consume. That finalising step is Kotlin's buildList ending, so the mutable container is really kotlin.collections.builders.ListBuilder. The clearer fix is to name that type directly: construct a ListBuilder, and have c3.l_2.a take a List and return a ListBuilder by casting CollectionsKt.build.

The type has to match everywhere these lists travel. NavHostContent, TabBar, OptionItemContent, OptionLabel, TagListItem, DetailLazyListBuilder, HomeLazyColumnContent and PlayerLambda all cast or declare d3.b_2 and need the same switch, or the casts will fail at runtime. Other callers of d3.b_2 still need a look. A test should check that the built tabs keep their insertion order and are read-only after build.